The mine-area screen tests check data that does not match what the test server now holds. The collection tests expect products and courses that are no longer the seeded ones. They also expect a course to open inline HTML, when it should open a page the server serves. The attendance check covers only the day count, not the member attendance rate. Plan books are never opened at all. The tests need to follow the server's current seed data. They should confirm that the pages these screens open are real and that the server answers them, so regressions in those flows are caught.

MineScreensTest runs the mine screens under Robolectric against the in-process test server. Today the attendance test counts marks with status 1 for the current month and checks only that tv_attendance_days contains that number. The member attendance line, tv_member_attendance, is not looked at, so a wrong rate would go unnoticed. I want to add a second check: the rate is attended times 100 over the number of marks, rounded. When there are no marks for the month it is 0. The test asserts that the text ends with that value and a percent sign. The empty case gets its own guard, since otherwise the division would be by zero at the start of a month.

The product collection test waits for "安心百万医疗险" and "守护重疾险" and then checks that favorite_products has size 1. The server's seed now lists different products, so the test should wait for "守护宝贝少儿重疾" and "小额门诊医疗险". It taps the collect icon on the first one. A size check only proves that one item was saved. Comparing the stored list to exactly "104" proves that the tapped product, and not another one, got saved. I should confirm that 104 is that product's id in the seed.

The course collection test has the same kind of drift. The classroom now serves course ids c1 and c4, not k1 and k3. It also has "客户需求分析" next to the home tab's courses, so I wait for that title instead of "重疾险销售技巧". Tapping "保险基础知识" used to hand CommonWebViewActivity a raw HTML snippet as extra_web_url. Now the expected value is the server's own page, Server.url() plus /h5/course/c1. After that, collecting "客户需求分析" should leave favorite_courses equal to c1 then c4. The check on the delisted course's toast, "该课程已下架", stays as it is. The 900 ms sleep before the collect tap also stays, probably because the screen debounces clicks.

The plan book test checks only that the list runs newest first, with 王芳 before 赵强. I want it to go further. Tapping 王芳's row should start an activity whose extra_web_url begins with Server.url(). Fetching that URL should return a page that contains "安心百万医疗险 计划书". This proves the link points at something the server really answers, not a placeholder. The fetch needs java.net.URL and the Server import in this file, so I'll check the imports.

All of this depends on the seed data and the server routes for /h5/course and the plan book pages. Those live in other files, and I need to make sure they are in place. The tests should pin down the exact favorite ids, the attendance rate including the no-marks case, and that the opened URLs are served.